The activities compare server states, EventBus event codes and video-duration limits against bare numbers repeated in several places. A state of 0 means success, 16 starts a task upload, and 5000 and 21000 ms bound an accepted clip. These meanings live only in comments. If the sender of an event and its subscriber disagree, or one copy of a limit is edited and another is not, the app misbehaves without any error. The goal is for each of these values to be defined once, with a name, and used everywhere it appears. Behaviour must stay exactly the same.

Right now the home screen checks `t.getState() == 0` in three server callbacks: the single-video lookup, the version check and the attention sync. Its EventBus handler treats `value.getCode() == 16` as "upload this `UpTaskBean`". `onActivityResult` rejects a `videoTime` below 5000 or above 21000. The same literals turn up again in TaskDetailActivity, PickActivity and VideoSelectActivity. TaskDetailActivity also posts 16 and 14. PickActivity reacts to 11, which bumps the comment count, and to 15, which only redraws.

The root problem is coupling through magic numbers. The 16 that TaskDetailActivity posts and the 16 that HomeActivity listens for stay in step only because they were typed the same in both files. The duration range is copied in two `onActivityResult` methods. Comments like "Code 16 carries an UpTaskBean" carry the meaning the code itself does not.

I am moving all of these to named constants in `Config` under the `contribute.base` package. That package already holds `BaseResult` and `PublicResource`, so the constants sit with the other shared types. I will refer to them as `Config.SUCCESS_CODE`, `Config.UpLOAD_MP4`, `Config.NEW_PLAY`, `Config.COMMENT_ADD`, `Config.ATTENTION_CHANGE`, `Config.MIN_LONGTH` and `Config.MAX_LONGTH`. I could instead add a private constant to each activity, but that keeps a copy on each side of every event, which is exactly the drift I want to remove. Some names have unusual spelling or casing, such as `UpLOAD_MP4` and `LONGTH`. The reason is unclear, but I am keeping them as they are so every call site uses the same names.

The main risk is changing behaviour by accident. Each constant must hold exactly the literal it replaces: 0, 16, 14, 11, 15, 5000 and 21000. The comparison operators must stay as they are: `<` for the minimum and `>` for the maximum, so both bounds remain accepted. Each rejection branch must still reset `BaseApplication.getInstance().initialized`. The duration check compares a `long` from `getLongExtra` against an int constant, which widens cleanly. The toasts and the nearby comments stay unchanged; I am not changing the wording.

Any other site that posts or checks these codes needs its own look. If one place still uses a raw 16 or 15 while the rest use the named value, the code drifts again. The remaining usages probably need a search for bare numbers next to `getCode()`, `getState()` and `new TaggedValue`. Tests should pin the constant values to the old literals. They should check the duration boundaries: 4999 rejected, 5000 accepted, 21000 accepted, 21001 rejected, and a missing extra rejected because it defaults to 0. One test should confirm that a `TaggedValue` posted with the upload code by TaskDetailActivity still reaches HomeActivity's upload branch.